Users who had the old expert mode turned on should keep the "feels like" temperature after that setting goes away. Their preference needs to carry over automatically, and only once. The retired key should then be removed, and settings sync should notice the change so other devices pick it up.

The old boolean "preference_key_expert_mode" is stored in the default SharedPreferences. Once the feels-like temperature becomes its own setting, people who had expert mode on would quietly lose that behaviour unless something carries it over. I plan a one-time migration, ExpertModeMigration, that runs against AppPreferences and TaggedHolder2. When it finds the old key set to true, it writes true to "preference_key_enable_feels_like_temperature", deletes the old key so the migration cannot run again, and bumps "preference_key_sync_settings_changed_at" so sync treats this as a real settings change. I'd rather have a standalone migration than scatter fallback reads of the old key through the code.

Edge cases: if the old key is missing or false, nothing should change. If the migration runs a second time, it should do nothing, because the old key is already gone. In UnitFormatterTest, the test seeds expert mode as true, builds the migration, and then checks three things: the new key is true, the old key no longer exists, and the sync timestamp is positive.